The message object our activities and fragments use to talk to presenters has single-letter member names. The same name `a` means the message code, the factory, and the "which presenter sent this" check, and the payload and text fields are just `f` and `d`. Code such as `msg.a(SubscribePayPresenter.class)` next to `switch (msg.a)` is hard to read and easy to get wrong in the payment and wallet screens. Give these members descriptive names, and update every screen that uses them. Runtime behaviour must stay exactly the same.

In this payment screen every presenter call starts by building a message with `Message.a(this, SomePresenter.class)`. `handleMessage` then switches on `msg.a`. For the pay cases (50 for the Alipay pre-order, 30 for WeChat, 2 for the wallet overage) it calls `msg.a(SomePresenter.class)` to check which presenter the message came from, and it casts `msg.f` to the response type. So one name does three jobs: a static factory, an int field, and an instance predicate. Java can tell them apart by context, but a reader cannot easily do so. The wallet-balance branch depends on that check to ignore overage messages that do not come from `MePresenter`, and this is exactly the kind of line where a misread costs money.

The fix I want is a plain rename on the message type and all its users. The factory becomes `obtain`, the code field becomes `what`, the payload becomes `obj`, and the text field (`d`, which `MouthUserPayActivity` reads) becomes `str`. The origin check becomes `isFromPresenter`. The first three follow the familiar Android handler-message vocabulary, so anyone who has used a Handler reads them without thinking. `isFromPresenter` says what the boolean means. This `Message` is probably our own type and not `android.os.Message`, because `obtain(this, X.class)` is not the platform signature. I need to look at the imports so the new names don't create false expectations about platform behaviour.

I considered adding readable aliases next to the old members and migrating gradually. That would leave two spellings of the same API in the codebase, and the ambiguous `a` would still be there to misuse. A one-shot rename is mechanical and the compiler checks it: any call site I miss fails to build rather than misbehaving. Wrapping the field access in getters was another option. But every call site already reads the fields directly, and changing access style as well would enlarge the change for no benefit.

Behaviour has to stay identical. The case codes stay the same: 20 still posts the finish event and finishes, and 50, 30 and 2 dispatch as before. The casts to `AliPayResponse`, `WeChatResponse` and `OverageDto` stay the same, and so do the presenter-class filters. The one-argument form, `Message.a(this)` in `SubscribePayActivity` and `CarParkFragment`, must become `obtain(this)` with the same meaning. I need to confirm that `isFromPresenter` keeps whatever `a(Class)` compared, and that a message built without a presenter class still fails or passes that check as it did before.

The rename reaches well beyond this file. `RechargePayActivity`, `MouthUserPayActivity`, `CarParkFragment` and `SubscribePayActivity` all use the same members, and there are probably more screens. The `Message` class itself and every presenter that fills in the code, payload or text before posting back also need updating. Those writer sites are the ones most likely to be missed, and I still need to check them. Other single-letter calls nearby, such as `tvSelect.b(...)`, are on different types and are not part of this change.

A test should build a message with `obtain(view, SubscribePayPresenter.class)` and confirm that `isFromPresenter` is true for that class and false for `MePresenter`. It should also confirm that `what`, `obj` and `str` carry what a presenter sets. At the screen level, sending code 2 from a presenter other than `MePresenter` should leave the wallet balance unchanged, and sending code 50 with an `AliPayResponse` from `SubscribePayPresenter` should reach the Alipay path. A clean full build is also a check, because it proves no reference to the old names is left.